The test suite only exercises responses in the 311 envelope, where the body carries a status object with code 311. Nothing checks how the library handles a plain REST feed such as the services/csdjsonfeed endpoint, whose JSON has no status block, read through `RestResponse` and `execute()`. The fake server also always answers HTTP 200, so a failing server can't be simulated at all. I want a test that pins two things. A plain feed body is parsed into data without the 311 rule being applied. An HTTP error status is reported as the response status's error code, with no data.

In `NetworkRequestTest`, the embedded `HttpServer` records each request in `seen`. It answers with `{"logId":"1"}` for paths under /logcamp/ and with the configurable `answer` string for everything else, always using status 200. `EchoResponse` extends `NetworkResponse` and the default answer includes `{"status":{"code":311}}`, so every existing request test goes through the 311 envelope. The generic `RestResponse<T>` path with `execute()` has no coverage, and an HTTP failure can't be produced because the status code is hard-coded.

I'll add a `httpStatus` field, defaulting to 200, and have the handler send it for non-logcamp paths. The logcamp path keeps a fixed 200. Probably the library posts logs there when a request fails, and I don't want those calls to fail too and add noise. A field is better than a second server or a per-path map. `answer` already works this way, and JUnit builds a fresh test instance per method, so `httpStatus` returns to 200 for every other test without explicit cleanup.

For the payload I'll declare a small `Feed` class with a `totalRows` string. It deliberately does not extend `NetworkResponse`, because the point is that `RestResponse` wraps an arbitrary type. The first request sets `answer` to `{"totalRows":"2"}` with no status object and expects `feed.data?.totalRows` to be "2". That shows the body isn't rejected for lacking code 311. The second sets `httpStatus` to 500 and `answer` to the non-JSON text "server down". It expects `data` to be null and `status?.errorCode` to be 500, so the HTTP code rather than a parse error ends up in the status.

Both requests go to a feed host through `setBaseUrl`. I still need to confirm that the existing setup routes such base URLs to the local server the way the other tests' requests are routed. If not, the test would hit the network instead of the fake. Also, since no library code is meant to change here, I need to check that `RestResponse` and the `execute` extension exist with exactly these shapes (`data`, `status`, `errorCode`).